The owner's cargo form and its place-search dialog currently draw nothing: the form's scaffold content and the search dialog's text slot are empty. An owner who opens the form should see the steps, the submit and back buttons, and the place search with its filter field, results, loading and error states. The code that renders these screens exists in ScreenContent2, but it does not build, so the screens cannot use it. It needs to compile against the real Compose types so that both screens show their content.

ScreenContent2 holds the bodies of the form's button row (variant 1) and the place search (variant 2). It declares several locals with types that do not match the values assigned to them. These are probably what keep the class out of the build. The lambdas that serve the form and the dialog are now being wired to call CargoRequestScreen and ScreenContent2, so this file has to compile.

My plan is to retype those locals as Compose's own types. The rounded corners become Shape, the button border becomes BorderStroke, and the loading flag becomes State. I need to confirm that ProgressDefaults.rounded and ButtonBorders.stroke really return Shape and BorderStroke, and that whatever receives loadingState accepts a State. The other option is to add wrapper classes under the old names, but that only spreads more names that no Compose API takes. Variant 2's filter field also needs its change action. The cargoform StateSetter writes the field's text into its state, so I import it by that name. The package also has a merged button-action class under the same name, so I need to make sure the import resolves to the cargoform one.

Nothing else in the file changes. The remember-slot order stays as it is, with the first button's handler requested before the submit handler. The non-short-circuit | on the changedInstance calls and the 1.0/1.5 weight split are also left alone. What remains is checking that SearchContentLambda's ten arguments match ScreenContent2's constructor in order. A test should open the place search and check that typing in the filter updates the field, that loading and error states appear, and that the two buttons in the form's row keep their 40/60 split.